When a user publishes an article from the message-publish screen, the request body (account plus a JSON content with name, sex, longitude, latitude and the text) is assembled while the request is already running. That step reads the text field off the main thread. The body should be fixed from what is on screen at the moment the user taps publish, so the circle lists get exactly that text.

Today the TOP_RIGHT_BUTTON handler only checks that the trimmed text of contentText is non-empty, then calls requester.execute. The work of building the body happens later in getRequestParams. That method reads contentText.getText(), fills a HashMap with the author's name, sex, longitude, latitude and the text, and puts account and the JSON string into apiParams. getRequestParams runs on the request's thread, so it touches a view off the main thread. It may also send text that differs from what passed the empty check if the field changes in between.

I'll read the text once into a local in the click handler and use it for the empty check. Then I'll build the content map and fill apiParams right there, before execute. getRequestParams just returns apiParams. I could instead cache only the string and keep building the map in getRequestParams, but then apiParams would still be changed from another thread. Doing it all on the main thread is simpler. The untrimmed text is still what gets sent; trim only decides emptiness, as before. A test should publish, then change the field, and assert that the sent content JSON holds the original text and the account.